The controls-listener test and the dispatcher build and cast the control refresh holder and its four parts through the opaque names e82, qg3, rg3, sg3 and n31, and the track-group type through mq3. These are unreadable. Give them descriptive names so the play/pause, navigation, progress and timeline refresh path is clear, without changing behaviour.

Today EventDispatcher, for kind 1, casts its target to e82 and calls a() on its h, i, j and k fields, cast to qg3, rg3, sg3 and n31, in that order. The test checks this by recording 'p', 'n', 's', 't' and expecting "pnst". Nothing is wrong with the behaviour. The problem is the names: a reader cannot tell which refresher is which without tracing every class. The track-group loops also cast to mq3, which says nothing about what it holds.

I am renaming the types only: e82 to ControlViewRefreshers, the four parts to PlayPauseRefresher, NavigationRefresher, ProgressRefresher and TimelineRefresher, and mq3 to TracksGroup. The field names h to k and the call a() stay the same, so the change stays small. The class comment on kind routing needs the new name. Every other use of these types across the project has to be updated as well. The test keeps asserting "pnst", so the refresh order stays fixed.